Some valid RSA signatures fail to verify. An OpenPGP MPI stores the signature value with its leading zero bytes dropped. When the signature integer happens to be shorter than the modulus, the bytes we pass to the JDK come out too short, and verification returns false even though the signature is correct. RSA signature verification should accept these signatures, and EdDSA verification should behave exactly as it does now.

Right now signatureValue takes only the key's algorithm name. For RSA it copies the MPI payload straight out of body: from valueStart + 2 up to the end given by mpiLength. An MPI encodes a number in as few bytes as possible, so about one signature in 256 is at least a byte shorter than the modulus. The JDK's RSA Signature expects the value at the full modulus length and rejects shorter input. Depending on the provider it either throws a SignatureException, which we turn into false, or it simply fails. The fix needs the modulus length, so I'll pass the PublicKey itself instead of the algorithm string. That means the one call site in the verify method changes. The EdDSA branch still reads the algorithm from the key and builds its 64 bytes as before.

For RSA I'll cast to RSAPublicKey and compute the modulus byte length as (bitLength + 7) / 8. I'll allocate the larger of that and the MPI payload length, then copy the payload right-aligned so the leading bytes are zero. Taking the max means a malformed, oversized value is passed through unchanged and left for the JDK to reject, instead of being truncated. A test should verify an RSA signature whose MPI is shorter than the modulus. A genuine low-value signature works, or one made by re-encoding a known-good signature. A full-length signature should still pass, and so should an EdDSA one.